Error codes like 7050, 7035, 7022 and 427 are hard-coded as bare numbers in many places where AppServiceRequestFailed is thrown or checked. Nobody can tell what a number means or find every use of it. Each code should be referenced by one shared, named definition, so code stays readable and numbers cannot drift apart.

In this image post-processor, when the decoded bounds show the buffer is not an image, the code throws AppServiceRequestFailed with the literal 7050. The message includes the length, the decoded width and height, the raw bytes and the original URL. The same habit appears across the project: 7035 for upgrade-required, 7034 for upgrade-recommended, 7021, 7022, 7023, 7041, and a 427 comparison in the referral screen. Nothing ties a number to its meaning except comments.

The literals already live alongside a shared net constants class, ServiceConstantsBase. I'll put named codes there rather than in per-class constants, because several files throw the same value (7035 appears in at least three). Here I swap 7050 for a not-an-image constant. The message text stays as it is, and the numeric value must stay 7050 so any handler matching on it keeps working. That needs a check of callers that compare codes. A test should assert that a non-image buffer still raises a failure whose response code equals 7050.